The UI code has unclear names with a "2" suffix, such as the title bar's `top2` field and the widgets' `getHeight2`, `getWidth2` and `setPosition2`. It also has meaningless constant expressions like `0x0 | 0` as anchors. This makes layout code hard to read. I want plain, descriptive names and literal anchor values, with rendering left exactly as it is.

In TitleBar, the vertical offset of the bar lives in a package-visible field `top2`. DialogScreen writes it after positioning the scroll panel, and `paint` uses it for the background fill, the centred icon and the title baseline. The anchor arguments `0x0 | 0` and `0x0 | 0 | 0x7` evaluate to 0 and 7. I will rename the field to `barTop` and pass 0 and 7 directly. That is a pure cleanup with no behaviour change. The title still sits three pixels above the vertical centre.

The field is accessed from DialogScreen, so that assignment has to follow the rename. The same cleanup covers the suffixed accessors. ScrollPanel's `getWidth2` becomes `getWidth` and still subtracts the scroll bar width. Callers in ScrollPanel, SoftKeyBar, DialogScreen and the ImageEffectsPro test move to `getWidth`/`getHeight`. `setPosition2` goes away in favour of `setPosition`, which DialogScreen now calls for the panel. It probably sets x and y the same way, but that still needs a look. The existing screen tests should still pass unchanged, apart from the renamed calls.